The main-screen tests no longer reflect how the app and Robolectric actually behave. The location-permission test expects no activity to start when the app asks for permission, and it reads the requested permissions from a field that the permission request no longer exposes under that name. Opening the workout screen from the GO button has no workout service to bind to. The tab test only checks the toolbar indicators once, after all tabs have been visited. The suite should run cleanly again, and it should show that the GPS and heart-rate indicators appear only on the run tab.

MainScreenTest drives the running main screen as a user would. goWithoutLocationPermissionAsksForIt clicks GO without the location permission. It then asserts that getNextStartedActivity is null and reads getLastRequestedPermission().permissions. With the Robolectric version this project uses, a permission request starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The request object also exposes the asked permissions as requestedPermissions. So the first assertion is wrong, and the field name probably no longer compiles. I will assert on that action, read requestedPermissions in both places, and keep the requestCode lookup as it is.

The second half of the same test has a knock-on problem. The second clickGo issues another permission request, which queues a second REQUEST_PERMISSIONS intent. Without handling it, the final getNextStartedActivity would return that intent instead of the workout activity. So I drain it with one getNextStartedActivity call right after the click. The permission is then granted, and the assertion that PineapplePnWorkoutActivityPineapple starts stays as it is.

The test that goes from GO into the workout screen builds PineapplePnWorkoutActivityPineapple with setup(). That activity binds the workout service as it opens. Robolectric does not deliver a real binder by default. I could stub the service's collaborators, but binding the real service is closer to what the app does. I register a ComponentName for PineappleRunTrackTimebasedManagerPineapple with setComponentNameAndServiceForBindService. The binder I pass comes from a service created with Robolectric.buildService(...).create() and onBind(null). I still need to check that onBind ignores its intent, since I pass null. I also add GraphicsMode NATIVE to the class. Layout and custom views such as PineappleGOButton and the indicators probably draw or measure in ways that need real graphics. The h1400dp qualifier stays.

The tab loop clicks bar.getChildAt((i + 1) % 4). It checks the shown fragment class and the toolbar title on each pass. Today the indicator count is checked once, after the loop, and must equal 2. That only proves the last tab shows them. It does not prove the other tabs keep the toolbar empty. I move the check inside the loop: the indicator container must hold 2 children when i == 3 and 0 otherwise. This matches the loop's existing mapping, in which iteration 3 clicks child 0 and that is the run tab. I also read the title straight from R.id.tv_toolbar_title as a TextView, so the assertion does not lean on the text() helper. The back-press check that PineappleCategories starts comes after the loop and stays unchanged.

Two smaller cleanups go with this. writeHistory builds and returns a list of the runs, but nothing needs it. It becomes void, and it still loads, adds, saves and then clears the DataManager singleton so a later read starts like a fresh process. assertNotNull is no longer used, so its import goes.

Taken together, the tests should pin down several things. The permission request goes out through the system request activity and asks for ACCESS_FINE_LOCATION first. A refusal shows PineappleRunGeneralDialogPineapple. A grant starts the workout activity. The toolbar indicators belong only to the run tab. The workout screen opens with a bound service, and its green_btn_center_y extra matches the GO button's position.